The Nokia gateway manager no longer fits the gateway and network APIs it depends on. The callback classes it passes to the Nokia API now live under different names and packages. The event interface it implements has changed. The band-metrics callback used by the HSI adapter has been replaced, and the gateway interface now exposes PIN checking under a new method name. The manager needs to compile against these current types again, with every behaviour kept the same: parental-control chains, onboarding status, PIN checks, password changes, and signal and band reporting.

Right now this manager imports a mix of packages. `CellMetricsTask` comes from `callback`. `NokiaOnboardingCallback`, `NokiaParentalControlCallback`, `NokiaPinCallback`, `NokiaResultCallback` and `NokiaWlanNetworksCallback` come from a bare `network` package, while the handler classes it uses come from `app.network`. The class also implements `GatewayListener`. Its asynchronous chains are built from anonymous subclasses of these callbacks. Each one checks `error`, reads `response`, and then either starts the next step or finishes the caller's callback. Because the API side has moved on, these types and members no longer line up.

The fix is a rename-and-rewire rather than a redesign. Each callback maps onto its `app.network` counterpart:
- the onboarding/form calls (`setOnboardFlag`, `configureWhwPassword`, `setDeviceName`) take `NokiaFormCallback`
- `getWanInfo` takes `WanInfoCallback`
- the schedule, profile and move calls take `NokiaCallback`
- `validatePin` and `resetPin` take `PinCallback`
- `getParentalInfo` takes `NokiaParentalCallback`

The class implements `NokiaEventHandler` in place of `GatewayListener`. The bodies of the `run()` overrides stay as they are, because the point is to keep the chains' semantics: the first error ends the chain, and success advances it. I am not adding adapter shims that keep the old names alive. Two parallel sets of callback types would invite drift.

A few spots go beyond an import swap. The gateway interface's PIN method is now `verifyHost`. The override therefore has to be renamed, and it still delegates to `api.validatePin` with the same PIN string. `fetchSignal` and `fetchBand` currently call `api.getCellStatus`. They should call `api.getDeviceList`, still with a `NokiaDeviceHandler`, since that is where the cell status now comes from. `fetchBand` receives a `ScanTask` instead of `CellMetricsTask`, so `setNetworkLabel` becomes `setLabel` and `setMetrics` becomes `setBands`. That matches what the HSI adapter's `CellTechnologyMapTask` now calls on the same callback type. In the onboarding-status check, the callback's payload field is probably named `info` now rather than `response`, so that condition reads `info`. This is worth confirming against the callback class.

Edge cases to preserve:
- In the onboarding-status check, a null payload or an onboard status of 3 or more still disables the local store and reports false. An error still takes priority.
- In `fetchBand`, an access technology of "NR5GNSA" or "LTE" still maps to the LTE label, and anything else non-null maps to 5G. A null technology leaves the label unset.
- `fetchSignal` still bails out when there is an error or a null device.
- `loadParentalProfiles` must still null-check the parental control list before using it.

Other parts still need a look. Every other implementer and caller of the gateway interface's old PIN method has to move to `verifyHost`. Anything that registered this manager as a `GatewayListener` must accept the new interface. The other `fetchBand` implementations must switch to `ScanTask` as well. I should also check that nothing else still references `getCellStatus` or the old `network` package callbacks. `TAG` and the rest of the class stay untouched.

Tests should pin down the following:
- `fetchBand` sets the LTE label for "NR5GNSA" and "LTE" and the 5G label otherwise, and passes the collected map through `setBands`.
- `verifyHost` forwards the PIN to `validatePin` and surfaces its error.
- A status of 3 or more, or a null payload, disables the store and reports false.
- A schedule chain such as `addSchedule` stops at the first error and reports it to the caller's callback.